The UPI number creation screen turns server JSON into UpiCreationResponse and ExistingVpaDetails through a Gson call that is not part of Gson's public API. It should parse through the standard Gson API, so the create flow and the existing-VPA check keep working.

Right now both parsing sites call new Gson().c(SomeClass.class, jsonString). The name c is unclear, and the class comes before the JSON. Gson's documented entry point for this is fromJson(String, Class<T>), which takes the JSON string first and the target class second. So I switch each call to fromJson and swap the arguments. I keep the string sources as they are: jsonObject2.toString() for the creation response, and the RESULT object's toString() for the VPA details. The surrounding control flow should not change. Any parse exception still lands in the existing catch and shows the generic toast. The ExistingVpaDetails result is still thrown away and only checks that RESULT is well-formed before the server msg is shown. The cast on UpiCreationResponse stays; it is now redundant but harmless.

The same pattern appears in PaymentAddressFragment, LinkUpiNumberFragment, UpiNumberLinkFragment, RequestMoneyFragment, DynamicUpiQrFragment and ShareUpiQrFragment. I update those the same way so the project uses one API throughout. Tests should pin down three cases. A success status with a valid responseParameter reaches onUpiCreated. A malformed RESULT ends in the error path. A well-formed RESULT shows the server message and does not start creation.